In the contact list, each row's portrait is requested with a contact URI built from the contact's photo id instead of the contact's own id. Rows therefore show missing or wrong portraits. Each contact should display its own photo.

Right now the adapter's bind code appends `item.photo_id` to `ContactsContract.Contacts.CONTENT_URI` and hands that URI to the cache manager as the portrait source for `CmsgCircleImageView`. The comment even claims this is deliberate. But a URI under `Contacts.CONTENT_URI` addresses a contact row by contact `_ID`. A photo id is the id of a data row, so it points at an unrelated contact or at none at all. That explains portraits that are blank or belong to someone else.

The fix is to build the URI from `item.id` and to correct the comment so it no longer says the opposite. I could instead keep `photo_id` and switch to a data-table URI. That would mean changing how the cache manager resolves the source, which I'd still need to check, while the contact URI fits what it already receives. I should confirm that `item.id` really holds the contact id. Contacts without a photo should still fall back to the default image. A test should bind a contact whose photo id differs from its id and assert that the portrait URI ends with the contact id.